The error dialog fragment's view binder is hard to follow and incomplete. Every view lookup goes through a finder method called only `a`, overloaded for typed lookups, untyped lookups and casting, so nobody can tell from the call which one happens. The binder also seems to have no way to release what it bound. Calling `unbind()` should clear the fragment's view fields, detach the back button's click listener, and fail clearly if called twice. Binding behaviour should otherwise stay as it is.

The inner unbinder looks up `retryButton`, `retryMessage` and `loadSpinner` with typed `finder.a(...)` calls. It also finds the back button view once with an untyped `finder.a`, casts it to `OscarButton` with yet another `finder.a` on that view, stores it in `backButtonView`, and attaches a `DebouncingOnClickListener` that calls `backButtonClicked`. No `unbind()` override is present, so as far as I can tell nothing clears these fields or the listener. The fragment's views, and the fragment through the listener, probably stay reachable after teardown.

I'll switch to the descriptive finder methods: `findRequiredViewAsType` for typed fields, `findRequiredView` for the shared back button lookup, and `castView` to type the view already found rather than searching again. The other binders that change alongside this one use the same calls, so the pattern stays consistent. The description strings and ids stay as they are, so error messages for missing views keep naming the field and method.

For `unbind()` I'll follow the usual shape. Read `target` and throw `IllegalStateException("Bindings already cleared.")` if it is null. Null the four fields, call `setOnClickListener(null)` on `backButtonView`, null that reference, and finally null `target`. The ordering matters: the listener is detached before the reference is dropped, and the second call fails loudly instead of hitting a null view. Whether the other binders also need an `unbind()` still needs a look.

Tests should check that binding fills all four fields and that a burst of taps calls `backButtonClicked` only once. After unbind, the fields should be null and the back button should have no listener. A second unbind should throw with that message.